Local video and photo folders are each reachable under two different names, and a test has to check that the pairs agree. That is confusing and can drift apart. Each local media folder should have one clearly named location that every screen and test uses.

StoragePaths currently exposes videoPath and photoPath, and also videoDir and photoDir. A camera link test asserts that videoDir is not null and that each pair is equal, so the duplication is already known. It is kept honest only by that test. LocalActivity lists, reads and deletes through videoPath and photoPath. The download tests in this file check the saved MOV under videoPath and write a stale JPG under photoPath. Other code probably uses the Dir pair, which is where divergence could creep in.

I am collapsing each pair into a single field, localVideoDir and localPhotoDir. The "local" prefix sets these phone-side folders apart from camera-side paths such as the PHOTO and VIDEO folders on the card. I am not keeping one of the old names: the Path/Dir split gave no hint which was canonical. Renaming both forces every reader onto the new field, and the compiler flags any caller I miss. StoragePaths itself and every remaining caller of either old pair still need a look.

The equality assertions in the camera link test go away, since there is nothing left to compare. Tests such as the download replacement case in this file should now pin down the behaviour itself: files written to and read from the one field. A download must replace an earlier copy in place.